On the map service screen, tapping a category such as oil/fuel before the car's position has been obtained gives the user no explanation. It should show the toast "尚未获取车辆位置" so the user knows why nothing happens. This behaviour should be covered by a test.

MapServerActivity opens from an Intent carrying TAG_JUMP with an OpenSurServiceBean. Its category radio buttons, oilRb among them, search around the vehicle's location. When that location is not yet known, the tap probably either does nothing or searches around an empty point, and the user gets no feedback. I want the category handler to check for a known car position first and, when there is none, show the toast "尚未获取车辆位置" and stop there. Telling the user is better than silently doing nothing or searching from some default point, because the results would mean nothing.

The test builds the activity with that extra, lets the page idle, and resets ShadowToast so that no earlier toast confuses the result. It then clicks oilRb, idles again, and asserts that the latest toast text is exactly that string. Other categories probably share the same handler, so one button is probably enough for the test.